In ActivationHandler's update-check method, the catch blocks name their exception variables inconsistently (exception, exception2, exception3), even though each variable is scoped to its own block. This reads awkwardly and distracts reviewers. The names should be uniform, with no change in behavior.

The update-check method ends with a chain of catch clauses. The first one shown names its variable exception, clears authenticatedFlag and wraps the exception in CouldNotCheckForUpdatesException. The CommunicationsException handler and the general Exception handler call theirs exception2 and exception3. In both, the variable is only used to print the stack trace and to wrap it in the same CouldNotCheckForUpdatesException. Java scopes each catch parameter to its own block, so the numbered suffixes serve no purpose and suggest a clash that does not exist.

I'll rename both to exception so the handlers read alike. Merging the last two into a multi-catch is another option, but that touches structure. A plain rename is the smallest way to fix the naming. Catch order, what gets printed and what gets wrapped all stay as they are. Nothing else refers to these names, so no other code needs to change. The existing tests should still show that each failure path throws CouldNotCheckForUpdatesException with the original exception as its cause.